When the background check for new notifications finds one, the user should see it on the main screen: the bell on the home tab should change to its "new" look. Right now the test for this check only proves that WorkManager runs the job and that the app broadcasts the result. Nothing confirms that the home tab's bell actually reflects it. The test should require that the bell is not marked new before the check runs and is marked new once a new notification has been reported. Then a broken link between the check and the screen gets caught.

The test for the periodic check logs in and starts MainActivity the way the splash does. It waits for WorkManager to report a SUCCEEDED run, idles the main looper, and then asserts that the local broadcast arrived carrying true. The existing startMain helper builds and sets up the activity but throws it away. So the test has no handle on the screen and can't say anything about what the user sees. The chain it proves ends at the broadcast.

What I want to pin down is the visible outcome. The home tab's bell should show the ico_bell_new_light drawable once the check reports something new. I'll make startMain return the activity from setup().get() so the test can look at its decor view. There's a possible shortcut: find the bell by view id or reach into a fragment field. I'd rather walk the view tree and ask whether any ImageView is VISIBLE with a drawable created from that resource. Robolectric's shadowOf on a drawable gives getCreatedFromResId, so I can compare against R.drawable.ico_bell_new_light. That keeps the test about what is on screen, not how the home tab is built. It also survives layout changes that move the bell.

Some edge cases in the search. An ImageView with no drawable has to be skipped rather than dereferenced. A matching ImageView that is not VISIBLE should count as not shown, so the function returns its visibility directly rather than continuing. The recursion descends only through ViewGroups. I need R from the app package plus assertFalse and shadowOf imports. The class comment should say the bell is part of what the check is about. I'm not changing production code here; whether the main screen already swaps the bell on the broadcast still needs a look when the test runs.

The test should assert the bell is not marked new right after the activity starts, before the work has run. Otherwise a screen that always shows the new-bell would pass. After the run succeeds and the looper idles, it should assert the bell is marked new, with a message saying the home tab's bell marks the new notification.